Every activity that talks to the server builds its HttpApi with a bare literal 2 as the first constructor argument. That number stands for the HTTP method, but nothing at the call site says so. A reader has to open HttpApi to learn that 2 means POST. A future edit could also slip in a different number unnoticed. The wanted outcome is that each request in this activity, and in the sibling activities, states its method by name. What is sent on the wire should not change.

In this activity four requests go through HttpApi: sign-out, saving the part 3 test specifications, the image upload and the survey fetch. Each one calls new HttpApi(2, baseUrl, procedureName, parameters). The other activities (GeneralDetailsPart1Activity, SurveysActivity, TestSpecificationsPart1Activity and TestSpecificationsPart2Activity) follow the same pattern with the same literal. The 2 is a magic number. Its meaning as POST is only an inference from HttpApi's internals, so each call site carries a hidden dependency on how the class encodes methods.

I want each call to read HttpApi.POST instead of 2. Putting a named constant on HttpApi keeps the name next to the code that interprets it. A per-activity local constant would spread copies of the same number across files. Switching to an enum would change the constructor signature and touch every caller's type. I still need to confirm in HttpApi that 2 really is the POST path and that the constant holds exactly that value. If it does, nothing the server receives changes. I also need to search the whole project for any remaining new HttpApi(2, ...) calls so none are left behind. GeneralDetailsPart1Activity, for example, has more calls further down than the ones I have just looked at.

Nothing else in these methods should move. The procedure names, the parameter maps and the request-type strings handed to SendHttpRequestTask (such as "SignOut" and "GetSurvey") stay as they are, because onHttpResponseReceived matches on those strings. A test should pin down that HttpApi.POST equals the value HttpApi treats as POST. Ideally it should also check that a request built with it is sent with the POST method, so any later renumbering of the constant gets caught.